MenuTextView relies on static helper methods with unclear numbered names that only forward calls into its private apply methods and into setText. They make the class hard to read and maintain. The nested tasks should reach these operations directly, with the same behavior as today.

Right now applyTextSize, applyVisibility and applyTypeface are private, and each just calls the matching super setter. Alongside them sit four static forwarders, access$900, access$1000, access$1100 and access$1200. Each takes a MenuTextView and calls one apply method or setText. Setters such as setTypeface post a task like TypefaceTask through AppUtils.runOnUiThread. Those task classes are probably what call the forwarders, since they cannot reach private members directly. The forwarders add nothing beyond widening access, and their names say nothing about what they do.

I'll make the three apply methods package-private and delete all four forwarders. setText is already public, so the task that used access$1200 can call it directly. The task classes need to change to call applyTextSize, applyVisibility, applyTypeface and setText instead. I still need to grep the project for any other caller of the access$ names. A test should confirm that each setter still ends up applying the value through the super setter on the UI thread.